The third-party login provider still logs through `LogFacade` and sends events through `EventReporter.Reporter`. Other parts of the SDK, such as the share manager, the account login screen and certification, are being moved onto `AppLogger` and `EventReporter.InstanceHolder`. This provider should use those same entry points. Its behaviour must not change:

- the same messages are logged;
- token and code stay masked;
- the `login_third_suc`, `login_third_fail` and `login_third_cancel` events fire with the same payloads;
- the login flow is identical.

Without this, the old facades cannot be dropped, and login logs and analytics keep going through a separate path.

This provider logs every stage of a third-party login. It logs when the channel login succeeds, when a code is exchanged for a third-party id, when that exchange succeeds or fails, and when the SDK's own init fails. Most of these calls go through `LogFacade.getInstance()`. The one line that prints the masked token and code uses `LogFacade.getInstance(false)`. That is a separately configured instance, and what the flag controls is unclear to me. The SDK callback's success, failure and cancel branches also send analytics through `EventReporter.Reporter.getInstance().reportEvent(...)`. Each call passes an action type, a description, an event key and an extra string.

The rest of the SDK is settling on a single logger and a single reporter. The share manager moves from `AppLogger.getInstance()` to `getDefault()` and from `ActionTracker` to `InstanceHolder`. The account login activity moves from `InstanceHolder.track` to `trackSkip`. The certification presenter drops its `ActionReport` imports. This file is one of the places still tied to the old facades, so I am moving it as well rather than leaving a second path in place.

The mapping is mechanical, but each call has to land on the right variant. A plain `getInstance()` becomes `AppLogger.getDefault()`. The `getInstance(false)` line becomes `AppLogger.getLogger(false)`. I keep the same flag there and do not fold it into the default logger, because that line carries credential-related output and whatever `false` selects should keep applying. The init catch block uses a `{0}` placeholder with the exception as the argument. The share manager uses `error(tag, message)` as a plain two-argument call, so I route the pattern form through `errorFormat`. Otherwise the placeholder could be printed literally instead of being filled. I should confirm the placeholder behaviour of `errorFormat` when I do this.

For the events, I choose `InstanceHolder.getInstance().trackSkip(...)` over the tag-taking `trackEventWithTarget`. These calls carry no tag, and their four-argument shape matches what the login activity uses. Action type, description, event key and payload all stay as they are. The token and code therefore still pass through `mask()` in both the event payload and the info log.

The control flow stays the same:

- The code-exchange success path still calls `loginToServer`.
- The exchange failure path still caches a FAIL result with the exception.
- The callback's failure and cancel paths still only write to the cache; cancel caches an empty string.
- The init catch still prints the stack trace.

I still need to check the file's import of `LogFacade` and switch it to `AppLogger`. I also need to search the project for any other remaining `LogFacade` or `EventReporter.Reporter` callers before either can be removed.

A test should drive the SDK callback through success, failure and cancel. It should assert that each branch emits exactly one event, with `ACTION_TYPE_CALLBACK` and the keys `login_third_suc`, `login_third_fail` and `login_third_cancel`. It should also assert that the success payload contains masked values and not the raw token or code. Two more cases are worth covering:

- An empty token with a non-empty code goes to `fetchThirdUserInfo`.
- A failed exchange caches a FAIL result and does not reach `loginToServer`.

Finally, a test should force `createThirdLogin` to throw and check that the error is logged with the exception filled into the message and that nothing propagates.